In the base spirit list, a row whose key has no matching collection, or whose collection has an empty background URL, is a recycled view that still shows stale content. It keeps the previous row's title, image and tap action. Tapping it can open the wrong collection. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder of BaseSpiritAdapter, the collection is looked up in AppDataStore's dictionaryIndex. When the lookup returns null, the code builds a log message and returns without touching the holder. When the URL is empty, the image branch is skipped. RecyclerView reuses holders, so in both cases the view keeps whatever it was last bound to. That includes the click listener on cardView, which still points at an earlier collection. A Picasso load started for that earlier collection may also still be running and could write into the image after this bind.

The fix is to reset the holder explicitly on both paths. In the null case I set the title text to null, cancel any pending Picasso request on the image, clear its drawable, and remove the cardView click listener. In the empty-URL case I cancel the request and clear the drawable. Cancelling matters: clearing the drawable alone would lose a race with a late load. A test should bind a holder to a valid collection and then rebind it to a missing key. It should check that the title is empty, the image has no drawable, and a click does nothing.